The support screen is missing several admin tools. There is no rayon search with the featured, staff-pick and social toggles. There is no promotion draw, no way to grant staff access, no people list, and no editing of download notes. Staff need these tools on one working desk screen.

The promo item is a private composable, so the screen cannot place it. It also takes error and notice as nullable string states. The screen and most of its helpers (SupportScreenHeaderItem, SupportFeedbackClose, the action classes) use non-null String states and check emptiness with isBlank. GrantAccessItem and the announcement publisher also use the nullable form, so these pieces can't all be wired together. I want one convention: error and notice become non-null MutableState<String>, and desk becomes MutableState<SupportDesk?> everywhere, because the grant and promo pieces already expect a nullable desk.

So SupportScreenPromoItem becomes internal and its error/notice types change. The screen then creates its desk as a nullable state and falls back to the first load when it is null. The promo item already treats a null desk as an empty hat. Renaming publishSupportAnnouncement to publishAnnouncement would give two publishAnnouncement functions, so one of them has to go. Tests should cover the Réseaux toggle persisting, the draw writing a note, and granting staff to a pseudo.